The column-info classes for our Realm entities (bank account summary, tax rate, document content and the rest) cannot make a copy of themselves with a chosen mutability. The Realm runtime probably needs that for schema refreshes and snapshots. Every entity should support it, with all column keys carried over.

Each ColumnInfo subclass, such as RealmPartnerBankAccountSummaryColumnInfo, builds its keys from the schema with addColumnDetails. It also has copy(ColumnInfo, ColumnInfo), which casts both arguments to the subclass and copies every key. What is missing is a way to build a fresh instance from an existing one. The base ColumnInfo probably declares copy(boolean mutable) as abstract and offers a constructor taking a source ColumnInfo and a mutable flag, but that still needs checking.

I'll add to each subclass a constructor taking a source and the flag. It calls super(src, mutable) and then copy(src, this), and I'll override copy(boolean) to return a new instance of the same class. Reusing the existing copy method keeps one place that lists the keys, so a column added later needs no extra line in the new constructor. The cast inside copy holds because src is always the same subclass.

Every proxy's column-info class needs this, including those in files I haven't opened yet. A test should check three things:
- A copy is the same subclass as the source.
- The copy holds identical column keys.
- The copy honours the mutable flag, and changing it leaves the source untouched.